The runtime's default Groovy methods cover collections, strings, I/O and nodes, but not the object and metaclass family. Scripts that call getMetaClass, setMetaClass, metaClass { }, mixin, invokeMethod, respondsTo, hasProperty, the properties map, use, with, identity, is, dump, inspect, newInstance, getRootLoader or the print/println/printf/sprintf helpers find nothing to dispatch to. We want these to behave as Groovy users expect. Per-object metaclasses must belong to the one object, not to objects equal to it, and must not keep that object alive. Without this, ordinary dynamic Groovy code cannot run on this runtime.

DefaultGroovyMethods already has a private render helper and arrayAsList, which the collection and string methods use. Nothing in it stores or looks up a MetaClass, though, and the new groovy.lang.MetaClass and MetaProperty classes are what dispatch and properties will go through. I am adding the metaclass section and a printing section at the end of the class so that the generated dgm entry points have static methods to call.

Class metaclasses go in a ConcurrentHashMap filled lazily with computeIfAbsent and MetaClass::new. Per-object metaclasses are harder. A WeakHashMap looks like the obvious choice, but it compares keys with equals, so two equal strings would share one metaclass. Instead I key a plain HashMap on a small WeakReference subclass. It stores System.identityHashCode and counts as equal only when it is the very same key or both referents are the very same live object. Lookups build a throwaway key with no queue. Keys that are stored register with a ReferenceQueue, and setMetaClass drains that queue under the map's lock before it writes, so entries for collected objects get dropped. getMetaClass does not drain the queue, so stale entries only go away on the next set. That seems acceptable. GroovyObject instances keep their metaclass themselves, so both getMetaClass and setMetaClass hand off to them, and passing null removes an entry instead of storing it.

The metaClass { } form runs the closure with the metaclass as its delegate. For a single object, I give it its own MetaClass only when it still shares its class's, so repeated calls add to the same one. callWithDelegate clones the closure before setting the delegate, which leaves the caller's closure unchanged. It passes the argument only if the closure takes parameters. with and identity reuse the same helper with the object as delegate. The three use overloads all end up in MetaClass.use. The varargs form demands a trailing Closure and at least one category, and throws IllegalArgumentException otherwise.

Several edge cases need care. getMetaPropertyValues has to skip write-only properties, and it detects them by the IllegalArgumentException that MetaProperty.getProperty throws. dump walks up the superclasses, leaves out statics, and passes over fields that setAccessible cannot open, so it never fails outright. newInstance picks the first public constructor whose parameter types accept the arguments according to CachedClass and coerces each argument. I expect this to let a short fill an int. On InvocationTargetException it rethrows the cause unchanged through a sneaky throw rather than wrapping it. For sprintf with one argument, an array of any component type is spread out through arrayAsList. The Closure print overloads climb the owner chain to the outermost owner and call through invokeMethod, so a script's own print override still wins. getRootLoader matches a loader by its simple class name and returns null if none in the parent chain matches.

Other work comes along with this. MetaClass and MetaProperty have to exist with the methods used here: invokeMethod, respondsTo, hasProperty, getProperties, getProperty/setProperty, mixin and the static use. The generated dgm classes also need entries for the new static methods, and their numbering probably shifts, so the registry those classes come from needs a look.

The tests should check the following. greet dispatches through invokeMethod. Property get and put work, including the public field nickname. getAt on a collection gathers one property from each element. hasProperty returns null for a missing name. The values list contains the age entry with int.class. newInstance works with a short argument and with no arguments. is is true for the same object and false for two equal strings. inspect escapes nested quotes. toString renders an array inside a map. dump matches its field pattern. with sees the delegate. getRootLoader finds a subclass named RootLoader.